A short tap on a message item is lost. The long-press touch listener looks for an old comment item type and an old action-click callback on its host. Taps on the newer message items never reach the host's message event listener. A quick tap that starts inside an item should notify that listener again.

Right now the touch listener reads the view's tag under id 2131296720 and casts it only when it is a CommentItem2. After that it calls onActionClick on host.itemActions. The items are now LanvivikItem objects, so the instanceof check fails and the tap path is skipped without any error. The host also exposes tap handling through a MessageEventListener named gestures. So the fix is to cast the tag to LanvivikItem and call onMessageEvent on host.gestures. The adapter code changing alongside decides this direction, so I don't keep the old type with an adapter shim. InteractionClickListener is changing alongside, to the adapter's renamed actionListener and resultCallback fields, so renames across this area are expected.

The tap rule itself stays the same. Elapsed time must be under 500 ms. The start point, not the release point, must lie in the item area according to host.isTouchInItemArea. The null checks on the tag and the listener stay as well. A test should check three things. A 300 ms press that starts in the item fires onMessageEvent with the tagged LanvivikItem. A 500 ms press does not fire it. A null gestures listener causes no crash.